The media downloader pager adapter calls the image library and the application class through terse, unreadable names (Glide.t, .r, .y0, MyApplication.M(), MyApplication.K().i0). It should use the readable APIs the other adapters are moving to, so the codebase is consistent and easier to maintain.

In instantiateItem, the adapter loads each item's thumbnail with Glide.t(MyApplication.M()).r(...).y0(mediaImage). In the click handler it bumps a counter through MyApplication.K().i0++. These one-letter names say nothing about intent. Other adapters are moving to Glide's public API: with, load and into. They also use MyApplication.getCurrentActivity() and MyApplication.getInstance().clickCount. This file still calls the old names, so it probably won't compile once the application class exposes the readable members. Even if it does compile, it would be inconsistent with the rest of the code.

I'll map each call one-for-one. M() becomes getCurrentActivity() and K().i0 becomes getInstance().clickCount, matching the sibling adapters. Then the load chain becomes with/load/into. I'll leave the media model's single-letter accessors like b(), k() and w() alone for now. Renaming them would reach into the model class, and that still needs its own look. getCurrentActivity() may return null if no activity is current, so I'm keeping the old context source rather than switching to the app context. A test should check that the image still loads into mediaImage. It should also check that each tap increments clickCount once.